The chat database tests never check what happens when a message is sent to a single person before any session with them exists. Add a test confirming that such a locally queued message produces a session for that person and that the session reports the message's current sending status, so the chat list can show it correctly.

The test class already covers storing session messages, and the existing test checks thumbnails, the last message id and image lookups for "s1". Nothing exercises the path where the user writes to someone and the message exists only as a SessionMessageTemp carrying a target user id and a sending status. The chat list comes from getLocalSession, and I want it pinned that inserting that temp message through insertObject succeeds and yields exactly one SessionListRec. That record's target user id should be "1002", and getLastMessageStatus should return the value set with setMsgSendingStatus, here 2.

No production code changes with this, so the test describes behaviour the helper probably already has. If it fails, I need to look at how insertObject handles SessionMessageTemp and how getLocalSession builds its list. I use a non-default status so a hard-coded or zero value would not pass by accident. I also assert the list size, since a duplicate or missing session row is the likeliest regression. The only new import is SessionMessageTemp.